Ad slots in the media list misbehave. When an ad fails to load, the failure handler removes whatever row sits at the slot's original position, so after the list shifts it can drop the wrong item or fail on an out-of-range index. Recycled ad rows also keep earlier ad views, which then stack up and stay alive. Only the failed ad slot should disappear, and each ad row should show a single ad.

Right now, when binding an ad row, the adapter captures adapterPosition in a final int and uses it in the AdListener's onAdFailedToLoad to call items.remove and notifyItemRemoved. The callback is asynchronous. By the time it fires, other removals (including other failed ads) or list changes may have shifted positions. The stored index can then point at a media item or past the end. Separately, every bind calls mPublisherAdContainer.addView(adView) on the holder's container without clearing it. When a holder is recycled, the old PublisherAdView stays there, so ads pile up and the old ones are never destroyed.

I'll capture the item object, items.get(adapterPosition), instead of the index. On failure I'll look it up again with indexOf and only remove and notify if it is still present (index >= 0). That covers the case where it was already removed. Before adding the new view, I'll walk the container's children from the end, and for each PublisherAdView call destroy and removeViewAt. Going backwards keeps the indices valid, and other child views stay where they are. indexOf relies on equals. If ad placeholder items compare equal to each other, the wrong slot could still be removed, and I still need to check that. Tests should cover: two ads failing in sequence removes exactly those two rows, and rebinding a recycled holder leaves a single ad view.